The bottom-sheet binders still type their sheet content as the project-specific SheetContent interface. The content handed to them should be treated as a standard AndroidX view binding, so that ordinary bindings can serve as sheet content without a custom marker interface.

ContactOptionsBinder's invoke casts its second argument to SheetContent before working with the dialog and the fragment. The binding classes, such as ButtonPairBinding, implement app.ui.sheet.SheetContent alongside core.HasRootView. I'm moving the sheet machinery onto androidx.viewbinding.ViewBinding. The binding classes then implement ViewBinding in place of SheetContent, and every binder casts to ViewBinding. I'm keeping the local variable name sheetContent so the rest of invoke reads the same. I'm not adding an adapter that wraps ViewBinding in SheetContent, because that keeps two parallel abstractions alive for no gain.

The cast fails at runtime if any caller still passes an object that implements only SheetContent. So every content class needs checking, including ContactOptionsBinding and PhotoSelectionBinding, and probably the dialog's content factory too. ProfileOptionsBinder and PhotoSelectionBinder need the same swap. A test should open each sheet and check that the binding arrives intact and getRoot still returns the expected view. For ButtonPairBinding that is firstButton.